The filter rows and other screens draw their clickable edit and delete icons by calling `v23.b`, and a few draw vector icons with `v23.a`. These names say nothing about which overload is used. Callers should go through clearly named icon helpers, so the painter and vector variants can be told apart at every call site, and the rendering should stay the same.

Right now the edit and delete buttons in this filter row pass a painter from `tv7.E`, a string label, a clickable padded modifier built with `iz6.m` and `e95.F`, and a tint to `v23.b`. The trailing arguments are the composer plus `8, 0`. Elsewhere, `v23.a` takes an image vector such as `qg5.m()` in the same positions. Both are icon composables, but nobody reading a call site can tell which is which. I want every call to go through `MaterialIconCalls.painterIcon` for painters and `MaterialIconCalls.vectorIcon` for vectors. Both keep the exact same argument lists, so each change is a rename at the call site and behaviour does not move.

I'm keeping the signatures identical, including the composer and the `$changed`/`$default` integers. If I reshaped the parameters I would risk changing defaults or recomposition flags. The same swap is needed in the market details content, the match date range and match type filters, the match utilities search and refresh buttons, and the analysis components. Probably more files need it too, so I should search for any remaining `v23.a`/`v23.b` uses. A check should confirm the icons, labels, tints and click handlers still render and fire the same as before.